The creator upload test, which picks a cover image, runs under a different graphics mode than the project's normal start command. That mode is the one where images are actually decoded. The test should run in that same mode, so the cover-image path is exercised the way it is in real runs and the results are the same from either entry point.

In CreatorsTest, uploadWithCoverTopicAndTitleThenLandOnMyPage signs in, confirms a recorded video and goes on to set a cover, topic and title. When the test is run on its own, Robolectric's default graphics mode applies. That mode is probably not the one the start command sets, and the start command's mode is where images get decoded. So the cover bitmap handling can behave differently, or go untested, depending on how the test is launched.

I'll add @GraphicsMode(GraphicsMode.Mode.NATIVE) to this one test method, plus the import and a short comment saying why. I'm not changing global config or the shared AppTestCase base, because only the image-handling tests need native graphics. The same annotation goes on OrdersTest's comment-with-images test and UserScreensTest's avatar editor test. The test's assertions stay as they are. What it must pin down is that, in native mode, the cover is decoded and the flow still lands on My Page.